The custom text widgets (the edit text, plus the matching text view and button) read their customTypeface attribute and never release the styled attribute array they obtain. Each inflation leaks one. The array should be returned once the value is read, with font selection unchanged.

In the CustomEditText constructor I call context.obtainStyledAttributes with StyleableAttrs.customTypeface and chain getInt(0, 0) straight onto the result. Nothing keeps the TypedArray, so it is never recycled. That array comes from a shared pool and should be handed back after use. Every EditText inflated this way holds one until garbage collection. The fix is to keep the array in a local, read index 0 with a default of 0, and recycle it right after. A try/finally looks like the more defensive choice. But getInt with a default cannot throw here, so a plain recycle after the read is enough and matches the rest of the constructor. I read the value before recycling because reading after recycle is invalid.

CustomTextView and CustomButton have the same one-liner and need the same edit, plus the TypedArray import. The value-to-font mapping stays as it is: 0 or missing means Regular, 1 Light, 2 Medium, anything else throws. A test should inflate each widget with each attribute value and check that the same font loads as before.